The video history code is moving off its old helper classes onto the shared utilities in app.util3, and the dialog fragment that shows the history is already being switched over. The history data helper still depends on the old ListUtils list-emptiness check, so it stays tied to a helper the rest of the module is dropping, and the module cannot fully leave it behind. I want this helper to use the shared collection utility instead, with no change in behaviour: empty and missing lists must be handled exactly as they are now.

HistoryQingyingDataUtil checks for an empty list through ListUtils.isEmpty in several places. postEmptyViewEvent posts the "history_empty_view" HistoryEvent when the adapter's history list is empty. The delete path only touches the backing list when it is non-empty and the position is in range. The two loading callbacks return early when data.getList() is empty. countItemsByType returns 0 for an empty list. The paging callbacks copy the adapter list and drop the last row, the loading placeholder, only when the copy is non-empty. All of these rely on the same helper. The dialog fragment next to it is being moved from the mm helpers to the app.util3 ones, so this class should follow and use app.util3's CollectionUtils.

The only thing I am changing is the import and the call sites, from ListUtils.isEmpty to CollectionUtils.isEmpty. I considered writing plain null-and-size checks inline, but that repeats the same condition in many places and moves this class away from the shared utilities the module is adopting. A one-for-one swap keeps every condition, bound and early return exactly as it is. I am deliberately not touching the placeholder removal or the position bounds.

The risk is in the semantics. Several callers pass values that may be null: data.getList() from the network result, the list handed to countItemsByType, and probably the adapter list if someone sets it to null through setHistoryDataList. So CollectionUtils.isEmpty must return true for null as well as for an empty collection, as the old check is relied on to do. It also has to accept a List or a general Collection, both for the ArrayList copies and for the List<QingyingItem> from the data source. I still need to confirm both points against its signature. Other files in the history package that import ListUtils also need a look, so the old helper does not linger in one place.

For tests, I would pin down that countItemsByType returns 0 for both a null list and an empty list, and still counts correctly for a mixed list. I would check that postEmptyViewEvent posts the event only when the adapter list is empty and does nothing when the adapter is null. I would also check that the paging callbacks remove exactly one trailing row from a non-empty list and nothing from an empty one. Those cases cover the null-versus-empty behaviour the swap has to preserve.